The command-line driver that runs the app on Robolectric reads commands from standard input: tap, hold, type, back, pick, open, screen and quit. None of them can change a settings row's value, such as choosing a colour swatch or moving a slider to a number. That leaves those screens unreachable from a scripted session. A "set LABEL VALUE" command is wanted for this, and it should appear in the help text.

Today the main loop in Start splits each input line into a command word and an argument. It dispatches tap, hold and type to Host with the top activity, and any unknown word prints the usage line. There is no way to pick a value on a labelled row, because swatches and sliders are not found by their own label text. Host is gaining a set(activity, label, value) helper. It walks up from the labelled node, clicks a child whose text equals the value, or otherwise types the value into a Slider. So the driver only needs to parse its argument into label and value and pass them on.

Labels can contain spaces and values are single tokens, so I split at the last space rather than the first. If there is no space, lastIndexOf returns -1 and substring(0, -1) throws. That edge probably needs a look, since other commands fall back to the usage line. The usage text and the class comment both need the new command. A test could run "set" on a real settings row and check that the screen output changes.